Several activities and the shared data manager carry misspelled identifiers. The swipe-refresh field is `mRrefreshLayout` in the notification, dashboard, card and individual benefit screens. Other names are `addBussinessText`, `getmNotificationDesc`, `updateDashboardContxt`, `getDashboradBenefitSummary`, and a benefit field `stateDate` that actually holds a start date. These names are easy to mistype, make searching harder, and mislead readers, especially `stateDate`. They should be spelled correctly and consistently across the code, with no change to how any screen behaves.

In this activity the SwipeRefreshLayout is held in a field named mRrefreshLayout. It is assigned in onCreate and given an OnRefreshListener that calls startBackgroundQuery. It is then used in several places: a runnable posted from onCreate that turns the spinner on and forces a query; the throttle branch in startBackgroundQuery, which clears the spinner when a task is running or the last refresh is within 15 * 1000 ms; the runnable posted from onResume; and the task's completion path, which clears the spinner and stamps mLastRefreshTime. The method that shows the business description is addBussinessText, and it reads the text through RemoteDataMgr.getmNotificationDesc. None of this is broken. The problem is only the spelling, which makes these names hard to search for and easy to get wrong when typing.

The same mistakes are repeated in other files. DashboardActivity, CardActivity and IndividualBenefitActivity each declare their own mRrefreshLayout with the same post-and-refresh pattern. DashboardActivity has updateDashboardContxt and calls RemoteDataMgr.getDashboradBenefitSummary. The worst case is in IndividualBenefitActivity, where the status line reads mBenefitInfo.stateDate. That field is the start of a benefit period, so the name suggests the wrong meaning to anyone reading it. I want to fix all of these in one pass so the activities stay consistent with each other and the data manager.

I will rename the identifiers outright rather than keep the old names as deprecated aliases. These are package-level fields and methods inside the app, not a published API, so an alias would only keep the typo alive and add clutter. The renames in RemoteDataMgr (getNotificationDesc, getDashboardBenefitSummary, and startDate on BenefitInfo) have to be made where they are declared. Every other caller of the old names also has to be updated. I still need to search the project for those callers, because more files may use them. The compiler will flag any I miss, which is the main reason a straight rename is low risk here.

I am deliberately leaving the layout resource id R.id.bussiness_text alone, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other lookups of that id. That is a separate and larger change than renaming Java identifiers, and mixing the two makes a mistake more likely.

There are a few edge cases to check. The field is used inside anonymous Runnable and listener classes, so every use there must change or the build fails. In CardActivity the field is declared below onCreate, where it is first used, but that is only a matter of ordering and makes no difference to a field. I also need to check that nothing reaches these names through reflection or string lookups, such as serialization of BenefitInfo or JSON mapping onto a field called stateDate. Renaming that field could silently break parsing if its name is tied to a key in a server response. That deserves a careful look before I rename it.

Behaviour must not change at all. Any test should confirm that each screen still starts a forced query on creation and skips the onResume query while a task is running. It should confirm that a pull within the 15-second window only clears the spinner, and that the spinner is cleared when the task completes. It should also check that the business text view is shown when the description is non-empty and hidden otherwise, and that the benefit status line still shows the start and end dates. Beyond that, a clean build and a project-wide search that finds none of the old spellings are the real checks.